Three things go wrong in the app today. Leaving the All Posts screen while its posts are still loading leaves the loading dialog on screen. In post details, a recycled row can show the previous entry's title, description or hidden image, because empty entries never clear what the row showed before. In lists of video thumbnails, a thumbnail that finishes loading late can land on a row that has since been reused for another video. Each row and screen should show only its own state, and the server-jobs tests should cover all three cases.

In PostDetailsAdapter.onBindViewHolder, text is set only when an entry is longer than two characters, so a title or description of just `""` leaves whatever the holder showed before. An empty image name hides ivPost, but a non-empty one never makes it visible again, so a recycled row can stay blank. The image name is also cut with substring(1, length - 1), which throws when the entry is shorter than two characters. An empty image list produces exactly such an entry.

For the adapter, I set tvTitle and tvDesc to "" in the else branches and make ivPost VISIBLE before starting the load. I strip the image name with a regex that removes only a leading or trailing quote, so an empty entry becomes "" and the image is hidden. I am not adding a length check around substring, because the regex handles both the quoted and the empty case in one step. The description is still stripped without a check, so that constraint stays in the comment. The test binds one holder to position 0, then to position 1, then back to 0. It checks that the second bind empties both texts and hides the image, and that the third bind shows the image again. The test reads tvTitle, tvDesc and ivPost from another package, so I still need to check that those fields are reachable from there.

For the loading dialog, the All Posts fragment probably shows a dialog when it starts fetching and dismisses it only in the callback. Popping the back stack mid-load then strands the dialog. I will make the fragment dismiss it when its view goes away, and I still need to check where the dialog is held. The test opens the posts menu item, runs the pending transactions, takes the latest dialog and asserts it is showing. It then pops the back stack immediately and asserts the dialog is gone. This test has to run before the load finishes, so it does not wait for idle.

For thumbnails, Utils.ImageLoadTask sets its bitmap on the ImageView whenever it finishes, whatever the view now stands for. The rule I want is that the task created most recently for a view wins. Creating a second task for the same view should make the earlier one drop its result, even though the second task is never run. I will record the latest task on the view when a task is constructed, not when it executes. The test asserts that the earlier task finishes without setting any drawable.

Other tests change alongside this. They cover posts with no images, or with more images than titles, in both post lists, and a Home timer that should stop when leaving Home. That code still needs a look.